The account job tests drive screens through their own local helper instead of the shared screen-driving support that other job tests use. They also keep a private copy of the toast-reading helper. Each test class carries its own copy of "start the app on a tab", "tap a view in a fragment" and "get the screen that was just opened". These copies drift apart and make new job tests harder to write. I want the account tests to run through the shared support, with the same behaviour and assertions as today, so there is one way to open, follow and close screens across job tests.

Today AccountJobsTest holds a JobScreens instance. Every test goes through its start, next and tab calls. Starting NavigationActivity and reaching the Mine tab looks like start(NavigationActivity::class.java).tab<MineFragment>(R.id.navigation_mine). Reaching the next screen means calling next with the activity that launched it and casting the result to LoginActivity or UserInfoActivity. The class also has a private lastToast that reads R.id.title_tv out of ShadowToast's latest toast. The support package already has the same helper as a top-level function on the shared Screens file. ReadingJobsTest has the same JobScreens habits, so the duplication sits in more than one place.

The fix is to make the support Screens class the single entry point and add to it the pieces the job tests still lack. The first is a reified startOn<F>(item) extension. It calls startApp(item), waits until a resumed F sits in the tabs' child fragment manager, and returns it. The second is Fragment.tap(id), which finds the view and performs a click. The third is close(activity), which drives only that tracked activity through pause, stop and destroy and drops it from the opened list. ReadingJobsTest needs close, and closeAll stays as the teardown path. I prefer these over keeping JobScreens and deleting the small duplicates. With two screen drivers, tests would keep mixing the two styles, and the tracked list in Screens is what closeAll relies on to tear everything down.

In this file the swap is mechanical but worth care. A plain launch becomes open(...). That covers NavigationActivity in the update test, the WXEntryActivity answer built from shadowOf(app).nextStartedActivity, and BindPhoneActivity with its "key" extra. Typed casts after next become follow(LoginActivity::class.java) and follow(UserInfoActivity::class.java). The follow form names the expected class instead of passing the launching activity, so if the app starts a different screen, the test should fail at that point rather than at a later cast. The avatar test uses startOn<MineFragment>(R.id.navigation_mine) and then mine.tap(R.id.clUser). The private lastToast and its TextView and ShadowToast imports go, and the imported support lastToast takes their place.

One edge case is sign-in state. startOn's doc says it starts the app signed in. The avatar test already calls api.signIn() before that, so its flow should not change, though I still want to confirm startApp does not sign in a second user. The WeChat test expects to land on LoginActivity because nobody is signed in. It must use open on NavigationActivity, not startOn, so the login redirect still happens and follow can pick it up. The version-offer test only needs the main activity to exist while it waits for the alert dialog, so open is enough there.

Other work comes along. ReadingJobsTest moves to the same calls: its article deep link goes through open and then follow(BrowserActivity::class.java), and its Home and Mine tabs go through startOn. Once nothing references JobScreens, it can probably be deleted, but I still need to search for other callers first. The support Screens file needs the androidx Fragment import for the extensions.

No assertion changes. The tests should still pin down the same things: the WeChat refusal toast text and App.isLoggedIn staying false, the bind-phone flow reaching the backend code, the avatar upload, and the "发现新版本 2.3.0" offer. If any of them now times out in waitFor, that points to a difference between the shared helpers and the old ones. The likely spots are the resumed-fragment check in startOn or the tracking behind follow.